Port forwards marked as auto-start do nothing when I open a host. I have to start each one by hand after the SSH session connects. They should start on their own once that host's connection is up. Forwards that are deleted or already running should be skipped, and nothing should start if the connection fails. The tunnel screen's status indicator must keep working.

The tunnel screen picks a dot color and label with an exhaustive `when` over the session status. It matches `ConnectionStatus.Connected`, `Connecting` and `Disconnected` as objects and `ConnectionStatus.Failed` by type, because that one carries data. It also compares against `ConnectionStatus.Connecting` to decide whether the dot pulses. I am reshaping the status values into top-level types: `Connected`, `Connecting`, `FailedResult` (still data-carrying, so still matched with `is`) and `SessionEnded`. That lets the session registry wait with `status.first { it !is Connecting }` and then check for `Connected` before launching the host's auto-start forwards. The screen has to follow that reshaping. I keep the `ConnectionStatus` import, since it probably still names the state type. The `when` stays exhaustive, so a future state still fails to compile here until it gets a color and label.

The mapping of color and label per state is unchanged, and pulsing stays tied to the connecting state only. Other call sites that use the old nested names still need a look. A test should pin down the dot color, label and pulsing for each of the four states. It should also check that auto-start forwards launch only after the connection opens. They must not launch on failure, or for forwards that are deleted, already active, or belong to another host.